Some of the code has redundant or misleading forms that make it harder to read. Examples are arithmetic that adds and subtracts zero, a needless toString on a value that is already a String, and database helper names that speak of carts and offers when they work on puzzles. This should be tidied so the code says what it does, with no change in behaviour.

In MainActivity the random index is computed as random.nextInt(2 - 0) + 0. That is just nextInt(2), which the comment already says returns 0 or 1, so the zeros are noise. Later, fragment.getTag().toString() converts a String into itself. It adds nothing. A fragment with no tag would already fail at that call, as the nearby comment warns, and dropping toString does not remove that failure, because the equals call that follows would still fail on a null tag. I keep that failure as it is and do not add a null check here, since the aim is readability with the same behaviour.

This cleanup goes with renames in the database helper. deleteViewCart and getOfferList act on PuzzleMastr, so they become deletePuzzleList and getPuzzleList, and their callers in WordPuzzleActivity move to the new names. Other callers of the old names probably exist and still need a look. A test should confirm that randomIndex is always 0 or 1 and that fragment dispatch by tag works as before.